The price estimate for a rank-boosting order comes from one flat recommended price per zone server: a base price, a minimum price, a time limit and two deposits. It does not reflect how far the player climbs. The estimate should instead be built per star climbed, using the price of the tier each star is in, so that longer or higher climbs cost more. The test should cover a climb that crosses a tier boundary.

Today the test seeds a RecommendPrice cache entry keyed by ZoneServerID 1070001001. It holds a BasePrice of 88, a MinPrice of 70, a TimeLimit of 24 and Ensure1/Ensure2 of 20 each. The estimate is probably read straight from that entry, whatever the start and target rank are. I want the data to say what one star costs in each tier for a game. So I am replacing it with a RankPrice list keyed by GameID 107 and tier name. Each entry has a Price, MinPrice, Ensure and Hours: 钻石 is 40/30/10/12 and 星耀 is 48/40/10/12.

The estimator then sums one price per star climbed. Each star takes the price of the tier it is climbed in. The tier names in the tier list carry a roman suffix (钻石Ⅰ, 星耀Ⅰ), so the tier lookup probably has to strip that suffix before matching. The tricky case is a climb across a tier boundary. Going from 钻石Ⅰ 2星 to 星耀Ⅰ 0星 still counts as a 钻石 star, and the step to 1星 counts as a 星耀 star, so that climb should total 40 + 48 = 88. The cache loading in InitDataService and the price service likely need adjusting to fetch and parse RankPrice. The test should pin that summed value and use the per-tier min, deposit and hours fields.